The Realm model for a week's bar in a month implements an interface with an unclear name, `x3_2`, which does not match the name Realm's proxy for this class uses. Storing and reading weekly calorie bars through Realm should work, with the model and its proxy agreeing on one accessor interface.

Today `WeekOfMonthConsumption` imports `io.realm.x3_2` and implements it alongside `ConsumptionStatistics.BarRawData<WeekOfMonthConsumption>`. The name `x3_2` is unclear and does not follow Realm's package-qualified convention. The proxy class `com_pelvitec_watch_data_model_consumption_WeekOfMonthConsumptionRealmProxy` implements `com_pelvitec_watch_data_model_consumption_WeekOfMonthConsumptionRealmProxyInterface`. The model and its proxy need to share that interface so the realmGet$/realmSet$ accessors line up. So I switch the import and the implements clause to the conventional name and leave the fields alone. I am not keeping `x3_2` and pointing the proxy at it. Realm finds these interfaces by the package-qualified name, and the sibling models are moving to the same convention.

The interface has to declare accessors for all three persisted fields: `weekEndTime`, `weekStartTime` and `weekofMonthCalory`. These are the three columns the proxy's `WeekOfMonthConsumptionColumnInfo` registers. Any other reference to `x3_2` in the project still needs a look. A test should save a `WeekOfMonthConsumption` to Realm and read it back, checking that all three fields round-trip. It should also check that the managed instance is both a `RealmObjectProxy` and an instance of the new interface.